The group list screen's click handlers for the apply, add-customer and chat rows use a click-binding form that the project is moving away from, and it probably no longer compiles or is deprecated. These rows must keep working exactly as before: same teenager-mode checks, same screens opened.

Inside the adapter setup in GroupFragment, each row's click is bound with the Int-extension style, `R.id.ll_apply.onClick { … }`, and likewise for `ll_customer` and `ll_chat`. Each handler does its own work. Apply and customer return early when `SharedUtils.isOpenTeenager()` is true. Customer passes a "flag" string to SearchActivity. Chat passes the `ChatGroup` model to GroupRecordNewActivity. I am switching to the call form `onClick(R.id.x) { … }`, which the adapter scope probably supports and prefers. This is a syntax change only, so the handler bodies stay as they are. ChatNewActivity gets a similar cleanup, where `activity` is replaced by an explicit `this@ChatNewActivity`.

One edge case matters. The early exits use `return@onClick`. That label still resolves because the lambda is still passed to a function named `onClick`, but I need to confirm it compiles in each handler. A test should check two things. First, tapping apply or customer with teenager mode on opens nothing. Second, with teenager mode off, each row opens its screen with the expected extras.